When the JS bridge calls back into the page, it wraps the result JSON in single quotes without escaping it. Any payload containing a quote, backslash or line break then breaks the callback or runs as unintended script. Callbacks should receive the exact string whatever it contains.

In TYJS the one-argument callback builds "javascript: " + funcName + "('" + resultJson + "')". The two-argument form puts both repeat and resultJson inside single quotes the same way. Neither value is escaped. A result with an apostrophe ends the literal early, a raw newline makes a syntax error, and a backslash changes what the page receives. The cause is that arbitrary text is pasted into a JavaScript source string. I will emit each argument with JSONObject.quote instead. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. I prefer this to hand-escaping single quotes because it covers every special character in one call, and the JSON library is already imported.

The page-side argument value does not change, only the quoting style. I'll also log the exception that changeActivity currently swallows. In PayFlowTest, the loadFunc expectations become double-quoted. {"a":1} must come out with its inner quotes backslash-escaped, and "2","{}" must stay comma-separated with no space.